The WorldEdit integration is named "WordEdit" in several places: the plugin lookup method in the command class, and the flag and its getter in the main plugin class. The config key is already spelled correctly as "EnableWorldEdit". The misspelling makes the code harder to read and search. The wanted outcome is consistent WorldEdit naming, with no change in behaviour.

The command class has a getWordEdit method. It fetches the "WorldEdit" plugin from the plugin manager and casts it to WorldEditPlugin if the instance check passes. The main plugin stores the "EnableWorldEdit" config value in a field called enableWordEdit and exposes it through getEnableWordEdit. The command handler checks that getter in two places: once before clearing the selection with air blocks after a teleport, and once in "setregion" before grabbing the player's session. The typo is only in the Java identifiers. The config key and the plugin name string are already correct.

This is a pure rename: the method, the field and the getter all get the WorldEdit spelling, and every call site moves with them. No logic or config handling changes. Because these are public methods, I will search the project for any remaining getWordEdit or getEnableWordEdit references before building. A successful compile is the real check. A simple test could still confirm that setregion and the air-clearing path behave the same when EnableWorldEdit is true and when it is false.